The media tab navigator adapter no longer builds against the current theme and update-count APIs. The theme style is now reached through a different accessor, and the foot-count badge setter takes text, not a number. It should compile and show the same font and badge count.

Today the constructor reads mediaFont once from AppThemeInstance through getAppConfig().getStyle().getWemedia(). When the tab at position 1 is built, the adapter passes UpdateCountUtils.getUpdateCount() straight to setFootNum. The theme instance now exposes its style through getAppTheme(), and other call sites are moving to it too (XcHolder, CommunityFragment, NewsContentAdapter). setFootNum now wants a String, while the stored count is probably numeric. So I switch to getAppTheme() and wrap the count in String.valueOf. I keep setFootNum's String signature rather than adding a numeric overload, because MediaFragment's update-count event handler converts the same way, and both callers should stay in step.

For edge cases: a zero count becomes "0", and I still need to check whether setFootNum hides the badge for that value. If getUpdateCount returns a boxed value that can be null, String.valueOf gives "null", so its return type needs a look. A test should check that the badge at position 1 shows the stored count as soon as the view exists, and that mediaFont is still read only at construction.